Wiping the user's data should leave nothing behind except the help screen state and the identity fields that are restored on purpose, but the chosen backend server currently survives the wipe. Tests and tooling still need a backend address that outlasts a user-data wipe or a simulated fresh install. Separately, adding a name to or removing one from the banner blacklist may not persist reliably.

The user-data wipe in User saves the email or vuid, the virtual flag, the encrypted password and PREF_SERVER, clears the editor, then writes them back. Keeping PREF_SERVER there means a reset never fully resets. It also does not help the tests: a test that simulates a first launch clears the user prefs directly, and that drops the server address the driver set. So I'll stop carrying PREF_SERVER across the wipe and update the comment to match. The address the tests need moves to an application-level setting, Config.PREF_SERVER_BASE. URLUtils.getMtiProxyUrl then falls back from the user's PREF_SERVER to that setting, and only then to TEST_SERVER or LIVE_SERVER. AppDriver sets the application setting instead of the user preference. A user who explicitly stores PREF_SERVER still takes precedence.

addToBannerBlacklist and removeFromBannerBlacklist change the set that getStringSet returns and put the same instance back. Android says that set must not be modified, and the write may be skipped because the value looks unchanged. I'll copy it into a new HashSet first. A test should check that the URL falls back through the base setting, and that a blacklist entry survives a reload of the prefs.